In the Chips class, the two onboarding chip composables have their names swapped. The one that draws a single clickable chip for one value is called as if it drew a row, and the one that lays out a read-only row is called as if it drew one chip. This misleads anyone reading the call sites. The names should match what each composable does.

Today, in Chips, the method taking onClick, modifier, id, values and index draws one AssistChip for values[index]. Its label is the string id with index + 1 and that value. Yet this method is named chipRow. The method taking only values, composer and changed lays out every value through OnboardingParts.layout, and it is named chip. Each Javadoc already says the opposite of its method's name. In the wizard screen, the loop over the rest days calls chipRow once per index, so the call reads as if it builds a whole row each time. I will swap the two names so each matches its Javadoc. The signatures differ, so no overload is ambiguous after the swap.

The rename has to reach every caller together. In this file, the per-day loop now calls chip. The summary screen now calls chipRow. The restart lambdas must follow too. ContentWithValueLambda restarts the single chip, and FormattedTextLambda's index-1 branch restarts the row. Their comments need updating to match. I should search for any remaining callers. Behaviour stays the same. A compose test should check that the rest-day picker still shows one numbered chip per day, and that the summary row still lists all days.